The party-room handlers refer to generated protobuf nested message classes by their binary `$` names, such as `PartyRoom$GetRoomIdRsp`. These should be written in the normal nested form, such as `PartyRoom.GetRoomIdRsp`. The code should compile cleanly against the generated protobuf classes and read like ordinary Java.

`LantaRenMineHandler` imports `proto.party.PartyRoom$GetRoomIdRsp`, and its `onSuccess` parses the reply with `PartyRoom$GetRoomIdRsp.parseFrom(data)`. That is the binary class-file name of a message nested inside the outer `PartyRoom` class. It is unclear why it is spelled that way. Protobuf generates `GetRoomIdRsp` as a static nested class of `PartyRoom`, so the source-level name is `PartyRoom.GetRoomIdRsp`. Using `$` names leans on an unusual way of naming types and probably breaks or confuses compilers and IDEs.

The fix is to import the outer class `proto.party.PartyRoom` and refer to `PartyRoom.GetRoomIdRsp`. That keeps the type's origin visible. I could import the nested class directly instead, but the outer import matches the style `LantaRenEnterHandler` will use. `LantaRenEnterHandler` gets the same treatment for `PTEnterRoomRsp` and `PartyCommon.PTModuleData`. Any other `$` references in the project still need a look. Behaviour does not change: parsing, `getRspHead`, `getRoomid` and the success branch stay the same. Builds against the generated sources are enough to check this, and a test feeding a serialized `GetRoomIdRsp` through `onSuccess` would pin down that the room id is still read.